The notifications settings screen, with its "me_blindmessage_notification" switch, uses one-letter method names for its preference reads and writes and for its request chains. It is hard to follow, and these calls probably don't build against the current PrefsUtil and RxJava Observable API that the rest of the project is moving to. The screen should use the same readable calls as the other screens. Behaviour must not change: show the cached state first, let the server value replace it and save it, keep the cached state on failure, and send "1"/"0" when the user toggles.

Right now the activity gets the cached switch state through `PrefsUtil.b(this, "me_blindmessage_notification", "0")` and writes the server's value back through `PrefsUtil.a(...)`. Both request chains, `getSwitchOperation` and `setSwitchOperation`, are built with `.a(ResponseCheckTransformer.create())`, `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber...)`. What these single letters mean is unclear from the calls alone. From their arguments and position they work as a string read with a default, a string write, a transformer composition and a subscription. Other places are being changed the same way. HashTagPresenter and CreateGroupActivity now use `compose`, `flatMap`, `doOnNext`, `toList` and `subscribe`. The new contacts presenter calls `PrefsUtil.getInt` and `PrefsUtil.put`. So this screen has to use the matching names too, or it probably stops resolving.

The fix is a straight rename with the same arguments: `getString` and `putString` on PrefsUtil, `compose` for both transformers, `subscribe` for the ErrorSubscriber. I could also move the string calls onto a generic `put`, like the contacts code does for its int. I'd rather keep the explicit string pair, though, because the value here is always the server's string data, and that avoids overload questions. The ErrorSubscriber bodies stay as they are, including `applySwitchState` followed by the prefs write in `handleResponse`, and the `flag ? "1" : "0"` mapping. I still need to confirm that PrefsUtil really has `getString(Context, String, String)` and `putString(Context, String, String)`, and to check other callers of the old letters.

Tests should check four things. The cached value, with a default of "0", is applied before the network returns. A successful get applies the server data and saves it under the same key. A failed get leaves the cached state alone. Toggling sends "1" for on and "0" for off.